The JavaScript editing example is hard to drive from the command line. Its class name is a terse abbreviation, and the job name comes last, after the file and caret position, which is awkward for a multi-job tool. It should have a descriptive name and take the job first, then the file and line:column. Tests must follow suit.

Right now the example class is JsEditExample. Its main reads the file from args[0], the line:column from args[1] and the job from args[2], and the usage message puts the jobs after those two. I am renaming the class to JavaScriptEditingExample and reordering the arguments so the job comes first and the file and position follow. Because the switch, resolveJob and the error messages all read args[2] for the job, every index has to move. The failure message also has to report the job from args[0] and the position from args[2]. The args.length < 3 guard still holds, since the count stays three.

The tests call this class directly. The add-import fix test calls addImport, and the React attribute test calls complete and choose, so both only need their import and class references updated. The Flow completion test is different because it launches the class by name as a subprocess. Its argument list has to put "flow-complete" before the file path and "3:5", or it runs the wrong job. That subprocess test is what confirms the new order works. Other callers of the old name probably exist and still need a look.